The view-binding classes for the app's dialogs, including AutoLockDialog_ViewBinding, look up and cast their views through the helpers `Utils.f` and `Utils.c`. From those names a reader cannot tell that the lookup is required and typed. I want these calls to use the descriptive names the binding utilities offer, so the binding code reads clearly and matches the other call sites.

The AutoLockDialog_ViewBinding constructor sets btnCancel, btnTurnOff, tvTitle, tvTitle2 and tvTitle3 with `Utils.f(source, id, "field '...'", Type.class)`. A comment in the folder-action binding says `Utils.f` throws if the view is missing and that the quoted text names the field in that message. So `f` is the required, typed lookup, and `findRequiredViewAsType` is the readable name for it. Elsewhere, the same code already calls `Utils.findRequiredView` for click targets, so two naming styles sit side by side. I'll swap each `f` call for `findRequiredViewAsType` and each `c` call for `castView`. The ids, description strings and target classes stay exactly as they are, so the lookups and their failure messages don't change.

I'd rather rename at the call sites than add wrappers around the short names. This is mechanical and touches many bindings: GetFreeDialog, ConfirmDialog, NotificationDialog, FeatureListPopup and others, probably more besides. I still need to check that `Utils` exposes both full-name methods with matching signatures. I also need to search for any leftover `Utils.f` or `Utils.c` uses. For tests, inflating each dialog should still bind every field to the right type, and a missing id should still throw with the field named in the message.